The share sheet test checks that the sheet lists its targets, that Copy puts the link on the clipboard, and that the "Link copied" toast appears. It never checks that choosing a target sends the click event to the vivo analytics SDK. A wrong event id, a wrong position, or a missing content id would slip through unnoticed. The test should also confirm that tapping Copy records one jump trace carrying the share event id, the video's content id and the target's place in the sheet. That way, the analytics the product depends on stay covered.

Today sheetShowsItsTargetsAndCopyPutsTheLinkOnTheClipboard builds the sheet from data(), collects the labels from the GridView adapter, taps Copy, and asserts on the clipboard text and the latest ShadowToast. Nothing about reporting is checked. The app probably calls the analytics SDK when a share target is clicked. The SDK does not expose what it reported, so the only observable result is what it writes to its own storage.

I would read that storage instead of mocking the SDK. Mocking would mean reaching into the app's call site or wrapping VivoDataReport. That tests my assumptions about the call rather than what the SDK actually records. The SDK keeps a database named DataReportDB.db under the app's database path. Jump traces appear to go into a trace table with type 2 and a data column holding JSON. So I open the file read-only with SQLiteDatabase and query for the type 2 row.

The SDK writes on its own worker thread and may also post to the main looper. That means the row is not there the instant the click returns. I poll with a ten-second deadline. Each pass checks whether the database file exists and runs the query. A SQLiteException is caught and treated as "table not created yet". Between attempts I idle the main looper through shadowOf and sleep briefly. Once the deadline passes, assertTrue fails with "no report", so the test cannot hang. The database is closed in a finally block on every pass that opens it, and the Cursor sits in try-with-resources.

There is a subtler problem with singletons. VivoDataReport, Config, SingleManager, SingleDbAdapter, SingleDBHelper, ReportDataDBHelper, DataReportConfig, TraceManager and ReportManager appear to hold static instances of themselves. Robolectric gives each test a fresh application and a fresh data directory. If another test in the run touched the SDK first, those instances would still point at the old context. The trace would then land in a database this test never reads. Before building the sheet, I reflect over each class's declared fields. I set every static field whose type is the class itself to null, so the SDK reinitialises against mApp. Matching only on the self-typed static field avoids clobbering constants. A class that keeps its instance in a differently typed holder would escape the reset, and I will have to check that if the lookup still misses.

For the assertion, I parse the stored data with Gson's JsonParser. The event_id must be "023|001|01|051". The params must serialise to exactly {"content_id":"v42","type":"6"}, because Copy is the sixth entry in the sheet and the test video's id is v42. Comparing the params object's toString pins both the values and the fact that nothing extra is sent. That relies on Gson keeping key insertion order, which matches how the app probably builds the map. If the order ever differs, I would compare the fields individually. The method now throws Exception for the reflection and the sleep.

No production code changes. The test needs Cursor, SQLiteDatabase, SQLiteException, Looper, the Gson classes, the SDK classes and java.lang.reflect imports. Gson has to be available to the test classpath, which is probably already true through the app's dependencies but still needs a look.